On mobile data, a catalog video still opens its player and the network warning only appears inside the player. The study screen should ask before any video opens. If the user allows it, that video should start playing and the choice should be remembered for later videos.

Today the confirm handler in NetTipListener marks the setting info as allowing video, saves it through SettingManager, and posts "eOnOpenResource" with the held resource through BusManager. The study policy is also changing. For a VIDEO resource on a mobile network without permission, it will show the VideoNetTipProvider dialog through DialogUtils under the tag "VideoNetTip" and return early. The provider moves from DialogHelper.DialogCreator to DialogUtils.DialogBuilder. This listener should match that set of commons classes, so I switch it to EventBus.sendEventWithData with the same event name and payload. I would rather not keep BusManager just here while its neighbours move on.

The re-post matters because the open request has already returned. Confirming has to reopen the resource, now with the saved permission set so the mobile-network check lets it through. I still need to confirm that whatever handles "eOnOpenResource" listens on EventBus, or the dialog will close and nothing will play. Cancel posts nothing, so the video simply stays closed. The test should check three things. Before confirming, no player is returned. Clicking the positive button of the "VideoNetTip" dialog then starts "Installing the JDK" in the Playing state. Finally, isAllowSeeVideo stays true.